The progressive player's data source has no test showing that it downloads the byte ranges that are actually read. Seeking should start a download at the requested offset, and a later read before that offset should fetch from the beginning of the file. Both reads must return the file's real bytes. If this breaks, seeking in a progressive stream could quietly return wrong audio or pull far more data than needed. I want a test that pins the exact requests made and the bytes returned.

The data source is constructed with a context, a `NetworkClient`, a URI and a ready listener. It exposes `fetchFrom` to begin downloading at an offset and `readAt` to read bytes at a position. The existing tests drive the whole player, for example to check that a failed download surfaces as a network error. None of them look at which HTTP requests go out or whether a read lands on the right bytes after a seek. The range logic is easy to get subtly wrong: an off-by-one in the offset, or reusing a download that does not cover the position. So I want direct coverage at the data-source level.

I'll register a separate context, `/b.mp3`, on the test's local server. It records each request's `Range` header and parses the start offset from `bytes=N-`. For a non-zero start it answers 206 with a matching `Content-Range`; otherwise it answers 200 with the whole file. The handler serves slices of the same `mp3` fixture, so the expected bytes can be compared directly. The listener callbacks can be no-ops because this test only checks requests and bytes, not readiness events.

The test calls `fetchFrom(40_000)`, reads 100 bytes at 40 000, then reads 100 bytes at 0. Each read must return 100 and match the corresponding `copyOfRange` of the fixture. The recorded headers must be exactly `bytes=40000-` followed by null. That pins two things: the second read starts a fresh request from the beginning with no `Range` header, and the first read does not trigger an extra request. At the end I close the source and idle the main looper, so any callbacks it posts are drained before teardown.